Several helper classes that the theme pack keyboard detail fragment relies on sit in one- or two-letter packages that say nothing about their contents: the local theme manager, the app context holder, the tracking defaults and helper, the banner and native ad loaders, and the click listener wrapper. They are being moved into descriptively named packages, and this screen has to keep compiling and behave exactly as it does now.

The fragment imports `LocalThemeManager` from `ci`, `AppContextHolder` from `le`, `TrackDefaults` from `qa`, `ThemeTrackHelper` from `sr`, `BannerAdLoader` and `NativeAdLoader` from `vi`, and `ClickUtils.ClickListenerWrapper` from `wf`. Those classes now live in `config`, `appcontext`, `tracking`, `adloader` and `clicklistener`. `TrackDefaults` and `ThemeTrackHelper` end up together in `tracking`. `LocalThemeManager` lands in `config` beside `ThemeManager`, so its own import of that class goes away. The old import paths will no longer resolve, so this file will not build until they are updated. Only package names change. Class names and members stay the same, so no call sites in the body need editing.

I am only rewriting import lines. I am not adding aliases or leaving forwarding copies in the old packages, because that would keep the unclear names alive. Imports from other packages, such as `wf.BundleUtils`, `lj`, `rn`, `sn` and `ti`, stay as they are. `BundleUtils` stays in `wf` while `ClickUtils` leaves it, so I need to split those two imports carefully. Other files that import these classes probably need the same edit, and I still need to check for them. A clean compile is the main proof the move worked. A quick run of the keyboard detail screen covering ads, tracking and clicks would confirm nothing changed at runtime.